Several Compose screens, this feedback page among them, build composable lambdas through a helper class imported from an opaque package, `p1`, with methods named only `b` and `c` (elsewhere `c_2.c`). These calls are hard to read and easy to get wrong. They should go through the standard Compose runtime entry points, `androidx.compose.runtime.internal.ComposableLambdaKt`, so the code is readable and consistent across screens.

In this page, the top-bar navigation icon and the top-bar actions are each built with `ComposableLambdaKt.b(composerP, key, true, ...)`, with `ComposableLambdaKt` imported from `p1`. The `ComposableLambda` type itself already comes from `androidx.compose.runtime.internal`, so only the factory is out of place. The arguments (composer, key, tracked flag, function object) match the runtime's `composableLambda(composer, key, tracked, block)`. In the sibling singleton files, the `c(key, tracked, block)` form matches `composableLambdaInstance`. I switch the import to the runtime package and rename the calls, keeping the keys -911004810 and 1905510623 and the `true` tracking flag unchanged. The keys have to stay the same because the comments in the singleton files tie the keys there to trace keys.

The same swap applies to every file that uses `p1.ComposableLambdaKt` or `p1.c_2`. The invite share card needs an extra `(Function2)` cast, because there the result is passed where a `Function2` is expected. Here the results are assigned to `ComposableLambda` locals, so no cast is needed, though I still need to check how they are passed on later. Once no callers remain, the `p1` helpers can probably go, but I will search for other uses first. A test should confirm that the page still renders its title, back icon and send action, and that a changed back callback still recomposes only the icon.